The codebase imports AppCompatActivity under the alias AppActivity in many files: paywall helpers, coroutine/lifecycle extensions, dialogs and ad utilities. The alias hides the real type and makes code harder to read and search. References should use the plain AppCompatActivity name, with behavior unchanged.

In the paywall helper, withPaywallActivity casts the fragment's activity with `as? AppActivity`, returns early if the cast fails or isSafe() is false, and otherwise runs the action on the activity as receiver. AppActivity is only an import alias for androidx.appcompat.app.AppCompatActivity. The same alias appears in the lifecycle helpers, BaseDialog and its subclasses, the app-open ad helper, finishActivity, and requestRecordModeAccess. It only adds indirection, and a search for AppCompatActivity misses these uses. I'll drop the alias and write the real type. I won't introduce a typealias, since that keeps the indirection.

The resolved type stays the same everywhere, so the cast, the null/isSafe guard and the receiver lambda behave as before. Callers that pass an action to withPaywallActivity, such as finishPaywall calling finishActivity, keep compiling. The rename has to cover every file that imports the alias, including ones I haven't opened yet. Otherwise the leftover uses of AppActivity still resolve, through each file's own alias import. A successful build is the main check. No new behavior needs a test.